The credit-center screens in Kotlin need to build and read certification items (type, user, main and personal photos) with ordinary camelCase property names. The server's JSON keys (UserID, Type, MainPhoto, PersonPhoto) must keep parsing unchanged, and the items must still pass between screens intact.

Today CertifiedAuthenticationInfo declares UserID, Type, MainPhoto and PersonPhoto with capitalised names. These match the server's JSON, which the Retrofit layer probably parses with Gson by field name. The new certification flow and its tests are Kotlin and want to write CertifiedAuthenticationInfo(type = "1") and read info.type or info.mainPhoto. With the current names that reads awkwardly and breaks Kotlin naming style. Renaming the properties alone would break parsing of getCertifiedAuthentication results, because Gson would look for "type" instead of "Type". So I rename them and pin each to its wire name with @SerializedName. I only touch the four fields the certification flow uses, and leave ID, Photo and Createtime alone to keep the change small.

writeToParcel has to use the new names. The order stays the same, so the parcel-reading constructor should keep lining up, but I still need to check it and any other callers of the old names. A test should show that a server item with "Type" and "MainPhoto" parses into type and mainPhoto, and that an item sent through an Intent to AddCreditPicturesActivity arrives with the same values.